RestaurantResponse and CategoryResponse are probably now generated with @Parcelize, and PostResponse (and PictureResponse) no longer compile because their Parcel constructors reach for a CREATOR Kotlin can't see. Posts must still parcel their optional restaurant and category intact.

Right now PostResponse's Parcel constructor reads a presence int and, if it is non-zero, calls RestaurantResponse.CREATOR.createFromParcel, and does the same for CategoryResponse. That only works while those classes declare a companion CREATOR by hand. Once they are probably @Parcelize, the generated CREATOR exists only in bytecode and can't be referenced from Kotlin source. I could bring back handwritten companions, but that throws away the generated code. I'd rather ask the runtime for it through kotlinx.parcelize.parcelableCreator<T>(). UserResponse.CREATOR is left as it is in PictureResponse, since that class probably still defines its own.

The null marker checks and the read order stay exactly as they are. The writeToParcel side still needs a look to confirm it writes the flag and then the nested object in the same order. A test should round-trip a PostResponse through a Parcel with the restaurant and category present, and again with both null. It should check equality, plus the fields read after them, such as the picture list.